Parameter metadata reads a column's SQL type and Java class name through its own path, while the rest of the driver, such as the type-name formatting, reads the descriptor's type differently. These should agree, so that parameter type codes, class names and type names always match result-column metadata.

Today AbstractParameterMetaData takes the type from ColumnDescriptor.getSqlType() and builds the class name with ClassNames.forSqlType. TypeNameFormatter already reads column.getType(), and it now gets names from a static JDBC-name helper instead of TypeConverter. That leaves parameter metadata as the odd one out. I could keep getSqlType alongside getType, but two accessors for one value invite drift. So getParameterClassName, getParameterType and getParameterTypeName will all use getType(), and class names will come from JdbcTypeMapper.getClassName. Other callers of getSqlType and ClassNames probably exist and still need a look.

The null-column fallback stays at 12 (java.sql.Types.VARCHAR) in all three methods, so a missing column still reports VARCHAR consistently. The try block in getParameterTypeName, which handles unknown codes, also needs a check. Tests should pin getParameterType to the descriptor's getType(), the VARCHAR fallback for a null column, and a class name that matches the type code.